Bra sizes on the product page and in quick view are offered as a single list of combined sizes such as "34B", and the shop ignores the bra size it already knows for the customer. Shoppers should pick band and cup separately. The size the customer has on file should be picked for her when the bra is cut in it. A size she picks when adding to bag should become her saved size, so the next bra is quicker to buy.

Today the detail page shows one chip per combined size, so the tests tap "34B" or "36D" and expect the confirmation to echo that label. Once band and cup are separate controls, the tests have to tap "34" and then "b", and the confirmation text follows the picked labels, so "34b". I could have kept the combined chips and only pre-selected the matching one. But then the picked size would have to be split back into band and cup before it goes onto the customer record. That record keeps them as separate fields, bra_size "36" and cup_size "D", as the quick-view test expects after an add to bag. Picking them separately fits that record directly.

Pre-selection has an edge case. addToBagWithoutASizePicksNothing opens the Lila Plunge Bra, which is probably cut in the test customer's 34B, so a size would now be picked and the add would go through. I move that test to the Ava Balconette Bra, which is not cut in 34B, and note why in a comment. Tests need to pin down that separate taps reach the bag, that quick view writes the picked size to the customer's details, and that nothing is pre-picked when her size is unavailable.